The test page client that submits XPages forms "as a browser does" does not treat radio buttons the way a real browser does. A browser sends only the checked option of a radio group, and sends nothing for the group if no option is checked. The client should do the same. Otherwise tests that round-trip a document through a form can lose or overwrite choice fields like Color, and pass or fail for the wrong reasons.

In pageClientPostsTheFormAsABrowserDoes, the stored note 9F1 has Subject and Notes but no Color. The page binds a radioGroup with items red and blue to d.Color, so it renders with no option checked. That leaves the radio path untested. Whatever the client does with radio inputs, nothing in the test shows it. I want the client to behave like a browser. It should collect text inputs and textareas as it does today. For radios, it should send a name/value pair only for the one that is checked, and skip the group entirely when none is checked. I prefer this to special-casing radioGroup in the client, because browser rules keyed on input type also cover any other control that renders radios.

To exercise this, the fixture gains Color=red. The renderer then has to mark the red option checked, and the client has to post red and not blue, or both, or nothing. The test should pin down that after the post, Color is still red alongside the preserved Subject and Notes. Whether the checkbox handling needs the same fix is something I still need to look at.